The slide button in the main menu does not respond to a real finger tap unless it happens to be marked clickable, yet the menu test passes anyway because it sends touches straight to the button. The button should answer a genuine tap, and the test should catch it when it does not.

SlideImageView handles the press in its own onTouchEvent switch but then returns whatever super.onTouchEvent gives back. For an ImageView that is not clickable, that is probably false on ACTION_DOWN. The parent then stops routing the rest of the gesture to it, so the release never arrives and the slide never happens. The test's slide() helper hides this because it calls dispatchTouchEvent on the button directly. The ACTION_UP is handed over no matter what the DOWN returned.

I will still call super.onTouchEvent so the default handling keeps working, and then return true to claim the whole gesture. I could instead mark the view clickable in its layout, but that depends on every use getting the attribute right. The view itself should take the gesture. For the test, I will read the button's location in the window and send DOWN and UP to main at that spot plus a small offset, so the window's normal routing is exercised. The test should then pin down that a tap routed like a finger's reaches the release and brings up the slide.